After a rescan, the root row of the physical view tree may no longer read "Devices". The tree draws its rows in order, and state from the last row drawn can carry over into the root row's renderer. That leaves the top of the tree mislabeled. The root should always read "Devices" after a rescan, and a test should prove it.

RescanTest already checks the shape of the volumes tree, the empty selection in physical, and the empty selection list after rescan(null). It never looks at what the root row actually shows. The cell renderer for the physical tree returns a Container built from JLabels, and some of those labels are shown or hidden per row. The renderer is probably reused across rows, so a label made visible or given text for the last row of a paint can still be visible when the root is drawn next. Checking node names or model state would not catch this. Only the rendered row shows it.

So the test runs inside TestSupport.onEdt. It paints physical into a BufferedImage, so that every row is drawn once. Then it asks getTreeCellRendererComponent for the model root as row 0, expanded. It joins the text of the visible JLabel children and asserts the result equals "Devices". Hidden labels must not count, and only JLabels should be read. The fix itself belongs in the renderer, which should reset per-row visibility and text on every call. That needs a look in that class.